The composable that draws the campus guide bubbles no longer builds against the project's current UI helpers. The calls to the shadow modifier, the local image loader and the colour palette do not match the signatures those helpers now expose. The avatar's Glide request options go through an unclear chained call instead of readable Glide options. This blocks the map screen, which shows these bubbles. The goal is for the bubbles to compile again and look as intended: rounded, shadowed cards, the right palette colours and icons, and a round-cropped avatar. The layout and behaviour should stay as they are.

This file has the `CampusGuideBubbles` composable, with its first-post card, pointer arrows and avatar, and the smaller `GuideBubbleItem` card. Both cards get their look from a custom `shadow` modifier in `app.image`, fill their background with `ColorPalette` entries, and draw icons through `LocalImage`. The avatar goes through `GlideImage` with `ContentScale.Crop` at 40dp, and its `requestOptions` come from `m2.h().e()`. It is unclear what that chain is, and nothing here explains it.

The failures are naming and type mismatches against the helpers this file depends on. The `shadow` modifier's radius parameter is now `cornerRadius`, not `borderRadius`. `LocalImage` takes `resId`, not `res`. The `ColorPalette` members are probably no longer Compose `Color` values but raw numbers, so passing them straight to `background` or `Text(color = ...)` no longer type-checks. The avatar options have no readable meaning. A round avatar at that size is the obvious intent, so I am replacing the chain with an explicit `RequestOptions().circleCrop()` from Glide and adding that import. If the old chain did something else, such as a placeholder or a cache setting, I would lose it, so I want to confirm the avatar was meant only to be circle-cropped.

For the colours, I wrap each palette value at the call site as `Color(value.toULong())`. The alternative is to change `ColorPalette` back to exposing `Color`. That would touch every other user of the palette, and those users probably now rely on the raw form, so I keep this change local. The key edge case is what the raw number actually encodes. `Color(ULong)` treats its argument as Compose's packed internal representation, not as a plain ARGB integer. If the palette stores ARGB literals, this wrap compiles but produces wrong colours. Before settling on it I need to check how `opaqueWhite`, `dimBlack`, `translucentBlack` and `shadowTint` are defined. If they are ARGB, the conversion must go through the ARGB-taking `Color` factory instead.

Everything else stays as it is. The 40dp and 24dp corner radii, the 15.25dp blur and 6.1dp offset, the 0.08 black shadow alpha, the `RoundedCornerShape` clips, the spacing, the font sizes and the button row's 100dp pill shape are all untouched. The arrow under the first-post card, which the comment says is centred by the parent's `CenterHorizontally`, keeps its 30 by 10dp size. Only the parameter name it passes to `LocalImage` changes.

Other code moves along with this. The map activity now imports `CampusGuideBubbles` from `app.map.action` and pulls in renamed listeners and handlers from that package. It also imports `WebpDrawableTransformation` and `CenterCrop` in place of an unclear `i` import. So the package this composable lives in has to line up with that import, and any other callers of `shadow` or `LocalImage` under the old parameter names will need the same rename. I should search for remaining `borderRadius =` and `res =` uses.

For testing, the build succeeding is the first check, but it does not prove the colours are right. A Compose screenshot or UI test that renders both `CampusGuideBubbles` and `GuideBubbleItem` should pin down three things. The card background must be the expected white and the title text the expected dark tone, not black or transparent, which would be the symptom of a wrong packed value. The avatar must come out as a circle. The edit icon and arrow drawables must still appear at 20dp and 30 by 10dp.